The chart's visible-bar count and the order form's float settings (leverage, slippage, scale orders, TWAP totals and similar) are held in state objects whose types and accessors have opaque names like L.f0_2 with g(). That makes the code hard to read. These states should be typed and read through clearly named runtime int and float state types, with behaviour unchanged.

CenterScrollAction holds windowActionState and a visibleCount typed as L.f0_2. In invoke(), mode 0 calls the Function1 stored in windowActionState with minus half of visibleCount.g(). Every other mode passes plus half. The Boolean result is returned. The name L.f0_2 and the accessor g() give no hint that this is a mutable int state. The same problem runs through CandlestickChart.Body's visibleCountState, TradingPanelContent's "bars" label, and the defaults in DefaultValueProvider. In DefaultValueProvider, kind 1 is the int state set to 60, and kinds 11, 13, 16 and 18 are float states.

I'll retype these fields as runtime.MutableIntState and runtime.MutableFloatState and read them through getIntValue() and getFloatValue(). I'm not adding wrappers, because wrappers would leave two names for one thing. Every constructor and cast has to change together. That includes ComputeSizeAction's leverage and ReviewSizeAction's slippageBps, scaleOrders and twapTotal, plus any callers elsewhere, which still need a look. Integer division must stay the same: with an odd count such as 61, the result should still be ±30. A test should pin down that mode 0 passes -30 and other modes pass +30 for 61, and that the default count shows as "60 bars".